The memo list decides whether to show the pronunciation icon through a helper that is not tied to the device's product setting for turning voice off. The icon should follow that device setting: hidden when sound is disabled on the device, shown otherwise.

In MemoListAdapter, the memo sound icon first gets a per-language visibility. The code then overrides that choice with PronUtil.isHidden(), which gives GONE when true and VISIBLE otherwise. The comment there notes that the icon is shown even without scode or aw whenever the check is false. What I want is for this override to follow the device's voice-disabled product configuration. I'll put a small DeviceConfig class next to AppConfig, with isSoundDisabled() delegating to AppConfig.isVoiceDisabled(). The adapter then reads that and no longer imports PronUtil.

I'm keeping the override as it is and not folding the check into the per-language branches. That way the change stays narrow, and the existing behaviour is kept: the final call still wins, even when no sound code is present. The comment needs to name the new check. Other callers of PronUtil.isHidden() still need a look so they stay consistent. A test should pin down two cases: with voice disabled the icon is GONE, and with it enabled the icon is VISIBLE, including rows that have no scode or aw.